A factory user who picks his only factory in the new-type fill screen and then makes an entry does not find that entry listed under his factory afterwards. The saved factory choice should be that factory's real id, so that his own entries show up under it.

When a factory is picked in the popup, the click handler sets the checked position, resets page to 1 and reloads with mPresenter.getNewFillFormList(mFactoryId, mReport_name, page). Then it saves String.valueOf(position+3) as the factory id through SPHelper, relying on the factory list mapping index to id with an offset of 3. That holds for the full list an administrator sees. A factory user is offered a single entry, though, so his position is 0 and "3" gets stored instead of his factory's id. The next screen probably reads that stored id, so his entry is filed under the wrong factory. The reload in the same handler already uses mFactoryId, so I'll save mFactoryId as well rather than add a special case for the offset. That keeps the two in agreement for every list shape.

I still need to check that mFactoryId is assigned from the clicked item before this save runs. If it isn't, the reload is wrong too. The test should log in as a factory user, pick his one factory, submit an entry such as PAC = 2.5, pick the factory again, and expect exactly one row in lv_new_fill_list.